In the blind-date room test, the host taps the host seat and confirms the dialog right after entering room 503. The entry welcome banner is still playing then, which makes the test fragile. The test should let the banner play out before acting, so it behaves as it would on a phone.

Today theHostRunsTheStepsGuestsPickAndAMutualPickIsACouple enters room 503 with RoomTests.enter and at once clicks iv_host, then confirms the latest dialog. RoomTests.enter idles the main looper only once after setup. The room's welcome banner runs on frames that move the clock, so that single idle probably does not finish it. The errorBar helper also says the entry animation starts 500 ms in. So the host's clicks can race the banner, or land while it still covers the screen or is still posting work.

The simplest fix is to idle the main looper for four seconds in this test before the first click, so the banner finishes. I could put a longer idle into RoomTests.enter, but that would slow every room test, and errorBar depends on a fixed 600 ms idle after entry to catch an error bar as the animation starts. Doing it here keeps the helper's timing as it is. For this I need imports for TimeUnit and ShadowLooper. The test should still reach the point where host_button is visible and then run the full pick flow.